The app's network calls reach the Android main thread through a mix of helpers: a custom UiSchedulers in the splash screen, SchedulerProvider elsewhere, and opaque names like bid/bio in other places. We want every screen to use the standard RxAndroid main-thread scheduler, so it reads the same everywhere and is easy to maintain.

In SplashActivity the settings request subscribes on Schedulers.newThread() and observes on UiSchedulers.mainThread(). The subscribe block then saves settings only when response.code is 200, and any code moves on to MainActivity. UiSchedulers is a project-local wrapper. Other screens do the same job through SchedulerProvider, or through calls like .b/.a with bid.a() and bio whose meaning is unclear. I'm putting everything on rx.android's AndroidSchedulers.mainThread(). That is the library call these wrappers probably delegate to, and removing the indirection makes the threading explicit. I'm not picking one of the local helpers as the shared entry point, because that would keep a layer nobody needs.

Here the change is only the import and the observeOn argument. The subscribe handlers and the 200 check stay exactly as they are. Once nothing imports UiSchedulers, the class still needs a look to see whether it can go. A useful check is that the setting callback runs on the main looper and that any response code still leads to MainActivity.